The news flash tab misbehaves in several ways. Chart drags are judged horizontal or not by the sign of the movement, so some sideways drags do not count as horizontal and some vertical ones do. Which date range a province pick uses then depends on that last gesture. Loading more flashes hides the pinned flashes whenever a later page has none of its own. A failed load more skips that page for good. Each drag should be judged by how far it moves each way, a province pick should keep the current range, pinned flashes should stay, and a failed page should be fetched again.

In onChartTranslate, isPingyi is set with a signed comparison, dX > dY. A pan with dX -12 and dY 3 clears it, and a mostly vertical move with dX 3 and dY -12 sets it. When the chart reaches its left edge, older data is asked for only if isPingyi is set, so whether this works depends on which way the finger moves. I compare Math.abs(dX) with Math.abs(dY), which is what "horizontal" means. The same comparison probably exists in FullQxtActivity and should change there too, along with the comments that describe it.

The province pick calls getProvincePigPrice with retTime and endTime only when isPingyi is set, and with null otherwise. So the range the user has widened by dragging is dropped if their last touch was vertical, even though the chart still shows it. A gesture flag has nothing to do with choosing a province. I pass retTime and endTime every time, so the new province loads over the range already on screen.

The flash list callback hides viewLine and llTopNewsFlsh whenever the response has no pinned items. On a later page that is normal, and the pinned block from page 1 disappears. I hide them only when page == 1. In the failure path that finishes the refresh and the load more, page has already been moved on, so the next load more would ask for the page after the failed one. I step page back when it is above 1. That path probably runs only once per failure here, unlike in SearchDetailsActivity, but that needs a check. A test should cover a short list where page 1 holds all the flashes, two of them pinned, and page 2 comes back empty. After the pull, the timeline should still show 8 rows, the pinned list 2, and llTopNewsFlsh should stay visible. A second test should check that a load more after a failed one asks for the same page again.